On the exercise screens, every tap on the audio button creates a new MediaPlayer, and the old one is never released. Repeated taps stack overlapping copies of the clip and leak native player resources. Leaving the screen also leaves the last player alive. Each screen should play one clip at a time and free its player when it goes away.

In EjeF1 the click listener on ivAudio assigns MediaPlayer.create(EjeF1.this, R.raw.niltze) to the mp field and calls start. Whatever mp held before is overwritten without being stopped or released, so earlier players keep playing and keep their native resources until garbage collection, if they are ever collected. Nothing frees mp when the activity is destroyed. EjeF2, EjeF3, EjeF4, EjeF6, EjeF8, EjeF9, EjeF11, EjeF13 and EjeF14 use the same pattern, so all of them need the same fix.

I'll release the previous player before creating the new one, with a null check for the first tap. I'll also override onDestroy to release mp before calling super. I choose release over stop because the old instance is never reused, and release stops playback anyway. The comment about the listener has to be updated. One risk remains: create can return null, and then the start call that follows it would still throw. A test should tap twice and check that only one player is active, then destroy the activity and check that mp has been released.